Advert groups that the server sends for the home screen and for item pages do not render reliably. Sizes given in style params, and the default banner height of 160dp, should come out in dp so that they look the same on every screen density. On high-density phones they come out wrong instead. Colors that Android cannot read, such as the short forms "#FFF" or "#333", crash the page. A bad color should simply be skipped, so the advert still shows with its title and default colors. The home screen and item pages should behave alike.

Two kinds of view render advert groups. On an item page, `Jxg.createAdAdapter` builds a vlayout `DelegateAdapter.Adapter` for the group. On the home screen, a `GridWidget` wraps a `GridView`. Both read the group's `showStyleParams` and each advert's `showStyleParams` as JSON, then apply a width, column count, image height and colors. The icon title code in `IconTitleGridView` and `IconTitleGridAdapter` hands `textColor` straight to `Color.parseColor`. That call throws `IllegalArgumentException` for anything it cannot parse, and it does not accept three-digit forms like "#333". Probably the group-level `bgColor` is read the same way wherever it is applied. So one short color from the server is enough to crash the whole page.

The sizing problem is separate. The numbers in the params, such as a `width` of 360, are meant as dp, and the banner's default height is 160dp. If any of them are applied as raw pixels, the layout only looks right at mdpi. An image grid 360 wide with `gridColNum` 2 should give each image 180dp. I still need to check each place where these values become `LayoutParams`, on both the item-page adapters and the home `GridWidget`, and make sure each one goes through `SizeUtils.dp2px` exactly once. Converting twice is as wrong as not converting at all.

For colors, I could try to widen the parser so it expands "#FFF" to "#FFFFFF". But the server could send any malformed string, and expanding one shorthand still leaves every other bad value throwing. So I wrap each `parseColor` call in a try/catch for `IllegalArgumentException` and leave the view's existing color as it is when parsing fails. This is a small, local fix, and the title keeps its default look. The same guard has to go wherever `bgColor` or another color from style params is parsed. That is probably the grid containers on both surfaces, and I need to find each one.

There are a few edge cases. A banner with null `showStyleParams` must still get the default skin and the 160dp height, not crash on a missing JSON object. A null advert-level params string must skip the title styling entirely. The `optString(..., null)` checks already handle the case where the key is absent. `textSize` and other numeric params keep their current handling.

The test needs a density where dp and px differ, so I run it under `@Config(qualifiers = "+xxhdpi")`. Otherwise a px/dp mix-up would pass unnoticed. I build groups by hand from `Advert` and `AdvertGroup`, choosing the style with `ShowStyleEnum`. I render them two ways. On the item-page path, I create and bind a view holder from `Jxg.createAdAdapter` inside a `FrameLayout`. On the home path, I call `GridWidget.initAdvert` and take the first cell from the `GridView`'s adapter.

The test pins down several things. A style-less banner's `R.id.v_banner` height must equal `dp2px(160)`. The image grid's `R.id.iv_icon` width must equal `dp2px(180)` on both surfaces. An icon grid with `bgColor` "#FFF" and `textColor` "#333" must render without throwing and show the title "9块9" on both surfaces. That covers the crash and confirms the title still appears. The existing advert-click tests in this class stay as they are.